The view-hosting measure policy declares its intrinsic-size methods and its measure method with parameter and return types whose names say nothing about what they are. The shared measure-policy interface it implements is moving to Compose's own layout types: intrinsic and measure scopes, and a measure result. This class has to follow, or it stops compiling against that interface. Readers should be able to tell from the signatures alone which scope each method gets and what measuring returns. How the Android view is actually measured must stay exactly as it is.

Today this policy measures the wrapped Android view directly. b and h are identical: each builds a width spec from the given width and the view's layout-param width through xb.g. They pass an UNSPECIFIED height spec (mode 0) and return the measured height. d and j mirror this for width given a height. g looks at the child count and starts from the ct1.l alignment lines. The scope parameters are typed as kk2 and t13, and the result as s13. Those names are unclear and carry no meaning. The interface r13 is moving its default intrinsics to IntrinsicMeasureScope and its abstract g to MeasureScope returning MeasureResult. Column and the marquee node are moving the same way. Once that happens, the @Override methods here no longer match, so these signatures have to change with it.

I only retype the signatures and add the three imports; the method bodies stay as they are. I could keep the old names with a cast or a bridging overload, but that leaves two sets of names for the same thing. Other callers already expect the new types, so that would be worse. In the intrinsic methods the scope argument is never read, so nothing in their bodies depends on the type change. In g, any calls made on scope, such as building the result, must still resolve on MeasureScope. That still needs a look, along with whatever helper classes g passes the scope into.

Behaviour should not move, so a test should pin down the existing contract. b and h return the same height for a given width. d and j return the same width for a given height. The cross axis is measured unspecified, and the view's layout-param size is still honoured through the spec helper. Compiling against the updated r13 is the main check.